The video trimmer view builds its Compose trimmer out of opaque helper objects and positional arguments whose meaning is hard to follow. Its host is never told when the kept range changes, even if it sets timelineState, and it has no way to learn whether a trim handle is being dragged. I want the trimmer drawn from ordinary Compose pieces: a full-width bar, a white frame, a gold outline and gold handles, with the frame strip stretched behind them. Hosts should get the start and end of the range when a drag ends, and should also be able to follow the handle press state.

Right now TrimmerContent restores a ComposeState with rememberSaveable and passes it to TrimmerLayout. The remaining arguments say very little. The modifier is d_2.c. The trim callback slot gets a literal null. The handle width comes in as Spacing(8), and the two borders go through BorderUtils.border with colours from s_2.b and o_2.e(0xFFFFD700). The handle and background slots get ButtonContent(this) and ContentBlock(1, this). The saveable init is TrimmerStateFactory(...), and init calls a method named c(). I can't tell from these names what any of them draws or does, and that is the core of the maintenance problem.

The functional bug comes from that null. TrimmerLayout accepts an onTrimChanged of type ((Long, Long) -> Unit)? and calls it when a handle drag ends. Because the view passes null there, whatever the host stores in timelineState is never reached. The property is also typed as ClipActionHandler, which is unclear to me. I'll make timelineState a plain (Long, Long) -> Unit and pass it straight through as onTrimChanged. Handle dragging has no outlet at all, so I'll add a nullable (Boolean) -> Unit listener property for the press state.

Now I fill each TrimmerLayout slot with standard Compose. The modifier becomes Modifier.fillMaxWidth(). The handle width becomes 8.dp. The frame border is a 2.dp white BorderStroke and the selection border is a 2.dp gold one in 0xFFFFD700. The handle slot already receives a pressed flag from the layout. I'll report it through a LaunchedEffect keyed on pressed, so the listener fires on changes and not on every recomposition, and then draw a gold-filled box. One detail: the effect also runs on first composition with false, so the host gets an initial "not pressed". That seems harmless. The background slot draws trimmerBgImage with ContentScale.FillBounds, so the frame strip stretches across the bar. It also reads updateTrimmerBg first. Setting the same, already redrawn, bitmap again doesn't change the reference, and that read is what makes the slot recompose anyway.

For the saveable init I'll construct ComposeState(totalDuration, minDuration, maxDuration, trimStart, trimEnd) directly in a lambda instead of going through the factory. ComposeState's own init calls refresh(), so the min and max bounds still apply to the starting range. rememberSaveable only calls init when nothing is saved, which means later property changes still don't reach an existing state. That matches the existing comment, which I'll reword to say "init" instead of "the factory". The c() call in init becomes createComposition(), the composition entry point on AbstractComposeView. The unused imports for the old helpers go away, and the class header comment should describe the state as built from the view's own duration, bounds and trim values.

Callers are what else needs attention. Anything that assigned a ClipActionHandler to timelineState, probably the preview fragment, has to switch to a lambda taking start and end. That fragment is already being reworked around frame extraction, so it should get a look while I'm there. I also need to check that trimmerBgImage and the refresh path still set updateTrimmerBg wherever they used to.

A test should pin down four things. First, after a host sets timelineState and a handle drag finishes, the callback gets the clamped start and end. Second, the press listener sees true when a drag starts and false when it ends. Third, assigning the same bitmap again after bumping updateTrimmerBg still redraws the background. Fourth, a freshly composed state already respects the bounds: with duration 60000, min 1000 and max 30000, an initial range of 10000..50000 should come out as 10000..40000.